The order screens talk to each other and to the payment screen through raw literals. These include the "oper" extra carrying (short) 2 or (short) 3, the "pay_request" and "pay_respond" keys, and bare numbers for handler message codes and detail-screen result codes. Nothing ties the sender and the receiver to the same value, so a typo or a renumbering on one side silently breaks the round trip. I want every one of these keys and codes to come from a single shared definition on the side that owns it. Behaviour must stay exactly the same.

In the order detail activity, the cancel path returns an intent with EXTRA_ID and an "oper" extra set to (short) 2, under the custom result code CANCEL_ORDER_CODE. Confirming receipt does the same with (short) 3 under RECEIVE_GOOD. When the payment activity returns RESULT_OK, the code reads a PayRespond from the "pay_respond" extra and maps its result code string to a local payState. Each of these strings and numbers is duplicated by hand in whatever code reads or writes the other end. The list fragment, the tab fragment, the adapter and the payment helper all carry their own copies.

The fix is to refer to constants owned by the component that defines the contract. The payment activity owns its request and response keys, so I use OEPayActivity.PAY_RESPOND here and PAY_REQUEST where requests are built. TabOrderFragment is where the operation result gets interpreted, so the "oper" key and its values become TabOrderFragment.EXTRAS_OPERATION, OPER_CANCEL_ORDER and OPER_RECEIVE_ORDER. This activity needs imports for both classes. I could add private constants inside this activity instead, but that would still leave two independent copies. The point is one definition shared by both sides.

The risk is type and value drift. OPER_CANCEL_ORDER and OPER_RECEIVE_ORDER must stay shorts with values 2 and 3. Otherwise a reader calling getShortExtra would fall back to its default, and putExtra would pick a different overload. EXTRAS_OPERATION has to equal "oper" and PAY_RESPOND has to equal "pay_respond", unless every reader and writer moves over at the same time. I still need to check that the payment activity itself writes its result under PAY_RESPOND. The comments near these calls still mention "oper" and "pay_respond" by name, which stays accurate only if the values do.

The other call sites get the same treatment. These are the handler "what" codes in the adapter and the fragments, the refresh and pay-succeeded messages, the result codes 331/332/330 compared against the activity's CANCEL_ORDER_CODE, EVALUATE_ORDER_CODE and RECEIVE_GOOD, and the 101 request code in ShopOrderFragment. A test should cancel and confirm receipt from the detail screen. It should check that the result intent carries a short 2 or 3 under the operation key with the expected result code, and that a RESULT_OK payment reply is still read correctly.